The image loader runs queued downloads in the wrong order for scrolling lists. When someone flings through a list, images that are already off-screen load before the ones now visible. The most recent requests should run first, and the loader's queue should live with the community helper code rather than the shared misc package.

The loader runs work on a ThreadPoolExecutor with 4 core and 4 maximum threads and no idle timeout. Because the pool never grows past its core size, the work queue alone decides which pending request runs next. Right now that queue is TaskQueue from the biz misc package. I expect it hands tasks out in arrival order, so during a fast scroll the four workers spend their time on stale requests. I'm replacing it with a queue in community.helper that returns the newest task first. The natural basis is probably a LinkedBlockingDeque whose offer pushes to the head, which is simpler than a PriorityBlockingQueue keyed on timestamps.

The new queue must still implement BlockingQueue<Runnable> and accept every offer. If offer returns false while all four threads are busy, the executor rejects the task. Other callers of TaskQueue need a look, but they should keep working as they do now. A test should block all four workers, submit several tasks, and assert that the last one submitted runs first and that nothing is rejected.